The built-ins package fragment reader calls ProtoBuf.PackageFragment.R and ExtensionRegistryLite.d(). Both names are unclear and do not say what they do. It also registers extensions through ExtensionRegistryInitializer. The reader should use the library's readable parse and registry calls so the code is clear and uses the supported API.

Today readPackageFragment reads the version header and, only when the version is compatible, builds the fragment by calling ProtoBuf.PackageFragment.R on the same input. The registry for that call comes from ExtensionRegistryLite.d() with ExtensionRegistryInitializer::registerAll applied. The names R and d are unclear. The reader can't tell that one parses and the other makes a fresh registry, or that the initializer is meant to hold the built-ins extensions. I want parseFrom and newInstance instead. For the extensions I'll apply BuiltInsProtoBuf::registerAllExtensions, which means one new import. The use block, the version check and the Pair return stay as they are. Incompatible input is still never parsed.

The main risk is that registerAllExtensions may not register the same set that the initializer did. If an extension is missing, the fragment would parse without an error but lose built-ins data. A test should read a known compatible built-ins stream and check that the extension fields come through. It should also check that an incompatible version returns a null fragment. Other callers of ExtensionRegistryInitializer probably need a look too.